The ZenroVan content-change processor no longer fits the shared MVI processing layer. It still takes the old generic state and event types, wraps results in the old result-state type, calls the self-user check through a utility object, and builds the save flow with the old coroutine-class style and an error-only callback. Meanwhile the change-result fields and the state updater's parameter names have been renamed. As a result the processor is out of step with the rest of the project. I want it brought onto the current typed processor contract, with the same per-event behaviour, so the settings screen builds and behaves as before.

Today `process` takes `MviState`, an `ActionFlow<ContentChangeEffect>` named `effects`, and an `AuthStoreEvent`. It then narrows them to `typedState` and the concrete event; the comment about `ClassCastException` documents that cast. Each toggle branch builds a fresh card list and runs `CardSelfUserUtils.hasSelfUserChanged` for the affected user. It composes a `ChangedContentResult` using `allCardNotificationContent` and `mySelfContent`, and returns `ResultState(repository.withContentResults(..., withInput = ..., hasContentChanged = ...))`. The save path calls `flowWithCallbacks` with instances of `UpdateSafetySettingCoroutine`, `UpdateSafetySettingWithSaveCoroutine` and `CollectEventsCoroutine`, plus `onError`. The invalid path calls `effects.emit` for the scroll effect.

The shared pieces this code relies on have moved. `ContentChangeProcessor` now wants `ContentChangeState`, an `actionFlow` and a `ContentChangeEvent`. `ProcessResult` now lives in `ui.core` and is probably a flow alias, because `flowOf` satisfies it; the sibling notification processor returns `flowOf` the same way. `ChangedContentResult` now uses `allCardNotificationContentResult` and `mySelfContentResult`, and the updater takes `inputResult` and `hasContentChange`. `hasSelfUserChanged`, `containsAny` and `flowWithCallbacks` are now top-level functions in other packages. The coroutine helpers are plain functions: `updateSafetySettingCoroutine`, `updateSafetySettingWithSaveCoroutine`, `collectEventsCoroutine` and `updateSafetySettingErrorCoroutine`. So this file has to follow all of those renames, or it won't match the rest of the project.

I want to keep the body as intact as possible. Rather than rename every `effects` reference, I will rename the parameter to `actionFlow` to match the interface and bind `val effects = actionFlow` at the top. Every single-state return becomes `flowOf(...)` around the same updater call. That is the form the other processors use, so I won't invent a wrapper. `userSource` loses `private`, probably because the top-level save helper receives `this@ZenroVanChangeProcessor` and needs to reach the client from outside the class. I still need to check that the helper really reads it.

The save callbacks become lambdas. `collectEventsCoroutine` gets the emitted value `it` along with `effects` and `event`. The error helper moves from `onError` to `onCompletion = { e -> ... }`, so it now runs whenever the flow ends, with a possibly null cause. The comment should say that it clears the loading flag at the end, not only on failure. I need to confirm that `updateSafetySettingErrorCoroutine` handles a null `e` without reporting an error.

On the invalid path, the scroll effect must still go out before the state carrying the invalid markers. `effects.send` replaces `emit`, and it stays ahead of the `flowOf(repository.withInputResult(...))` return. The self result is still passed by position as the second argument of `InputResult`. The save condition is unchanged: `homeMemberCheck` and `accountCheck` must be valid, and `optionalMemberCheck` must contain no invalid entry. The family branches also keep their existing rule: users who don't match are copied with `copy()`, so entries are never shared with the incoming state.

Tests should pin down several things. Each toggle event should produce exactly one state, whose change result puts the new flag in the right renamed field and carries the others over. `hasContentChange` should reflect `hasChangedCards` against the initial list. A fully valid save should start with the loading state, run the save, and finish with the completion helper on both success and failure. An invalid check should send `ScrollToSectionHeader` with the first invalid section, then emit the state with the invalid markers. The sibling processors change in the same way and are worth running through the same checks.